The fragment helper methods that server callbacks call have names that hide what they do. One that only closes the progress dialog is called finishHost, and a back-navigation call is called handleEvent. This misleads anyone reading or changing the callbacks. Rename them so each name says what the call does.

In ChangePhoneCallback, every outcome first calls finishHost, which actually just closes the waiting dialog. Messages go through showFormatted, which is used both for the raw server message and for string resource ids. Leaving the screen after success goes through handleEvent(1). The name finishHost reads as if the activity closes on failure, and handleEvent hides that the argument is how many fragments to pop. The names should describe the behaviour: dismissProgressDialog, showToastText for a plain string, showToast for a resource id, and popFragments(n). Splitting the string and resource-id cases into two names also makes the type of argument clear at each call site. The behaviour stays the same. The account is still set only after a confirmed true result, and needRefresh is still set before the pop.

This is a rename across the shared fragment base. Every callback has to move together: register, save, note, password (which pops 2), submit, comment, score and question. Comments that mention the old names, such as the one about loadMore, need updating as well. There is no new logic to test. Compiling every caller is the main check, and a quick test can confirm that success still pops the right count and failure only dismisses and toasts.